The revision helpers don't match how the rest of the app now uses them. Kotlin code elsewhere calls `getFileName()` and `getTag()` on a `DocumentRevision` as functions and reads `documentRevisionSupportedMediaFormats` as a property. Today `fileName` and `tag` are properties and the format list is a function, so those call sites don't line up and don't build. The storage-container helpers are being reshaped the same way. The cached file name, the tag text and the media check must behave exactly as they do now.

Right now `DocumentRevision.fileName` and `DocumentRevision.tag` are extension properties with getters. `fileName` yields "$documentId.$id.$fileId.$fileExtension", and `tag` yields "${documentId}_$id". The list of media formats comes from a top-level function, `getDocumentRevisionSupportedMediaFormats()`. `getTempDocumentFile` and `isMediaFormat()` use these members internally. The `StorageProviderContainer` helpers are moving to the same shape, where name and tag become functions. So I want the revision side to match, and then callers can treat both types the same way.

The reshaping is mostly free on the JVM. An extension property getter and an extension function called `getFileName` probably compile to the same static method, and so does a top-level `val` getter named `documentRevisionSupportedMediaFormats` compared with the function `getDocumentRevisionSupportedMediaFormats()`. Java callers are likely unaffected. Only Kotlin syntax at call sites changes, so I should look for any remaining `.fileName`, `.tag`, or `getDocumentRevisionSupportedMediaFormats()` uses in Kotlin and update them. The property keeps a `get()` rather than a stored value, which builds a fresh array on each access the way the function did. That way nobody can mutate a shared array.

The bodies stay as they are, so the output should not change. A test should pin down the temp file name for a known revision. Per the comment, document 42, revision 7, file 9 stored as DOCX gives "42.7.9.pdf". It should also check the tag format "documentId_id". Finally, it should confirm that `isMediaFormat()` stays false for an office format, since the check runs against the mapped extension.